The class that holds the client session (the logged-in user, the chosen server, the loaded trade data) is being replaced by a single new session class, and the old `AppEnvironment` is going away. The main window still asks `AppEnvironment` for the login name. It uses that name to choose and save the docking layout, to build the docking profile key and to write the window title. Once the old class is removed, the window no longer builds. The main window has to read the login name from the new session class, and the user's saved layouts must keep loading as before.

Today `MainFrame` calls `AppEnvironment.getLoginName()` in eight places. Two layout-selection paths check whether the available layouts contain the login name, and fall back to `PresetLayout` if they don't. `saveLayout` stores the layout under that name. The constructor sets the docking profile key to `ProfileKey_Prefix` plus the name, lowercased. `setFrameTitle` uses the name to look up the `UserLogin` from `AccountRegistry` and to build the title text. The new session class takes over everything `AppEnvironment` did, so every one of these calls has to point at it.

I could keep a thin `AppEnvironment` that forwards to the new class, which would leave `MainFrame` untouched. That would leave two names for the same state, though, and the rest of the client is already moving. `ActionManager` and the event handlers now call `ConfigManager.getInstance()`, including for `reset()` on kick-out and net loss. So I will switch the import and each call site to `ConfigManager.getLoginName()` and leave the logic around them alone. These calls are static, so I still need to check that `ConfigManager` exposes `getLoginName` as a static method with the same meaning. Its class comment says the user's files are all kept under the aeid, which is probably what the old login name was too.

The value has to stay exactly the same, because it is a persisted key. Layouts saved under the old name must still match `layouts.contains(...)`. The profile key must lowercase to the same string, or users silently drop back to `PresetLayout`. `ConfigManager.init()` clears the aeid to an empty string. If the name is read before login, it is probably empty, so the layout lookup would miss and the profile key would be just the prefix. That matches the old behaviour only if `AppEnvironment` did the same, and I should check. `setFrameTitle` dereferences the returned `UserLogin` when `Configuration.isShowVersion()` is true, so the registry must still know the user under the name `ConfigManager` returns.

A test should log in and check that `getLoginName` returns the aeid. It should also check that a layout saved under that name is the one chosen over `PresetLayout`, and that the profile key is the lowercased prefix plus the name. The window title should keep its format: the config value, then the real name and login name in parentheses, then the version if shown. The rest of the project still needs a look for leftover `AppEnvironment` imports.